The ResUtil resource getters carry an unexplained "2" suffix: getString2, getDrawable2, getStringArray2 and getColor2. Call sites across the app read awkwardly, and the names suggest a second variant that doesn't exist. The getters should have plain names that match the Android calls they wrap.

ResUtil is a Kotlin object whose four getters each read getAppResources() and return the string, drawable, string array or color for a resource id. The comment notes that no activity theme applies and that an unknown id throws Resources.NotFoundException. The "2" suffix carries no meaning I can find, so I want to rename rather than add plain-named aliases beside the old ones. Keeping both would leave two names for each behaviour. The bodies stay as they are, including the deprecated getDrawable/getColor calls and the @SuppressLint("unchecked") on getColor. Modernising those calls is a separate task.

Since the old names go away, every caller has to move in the same step. These include fragments, activities, item views, NetUtil, GlideUtil and the Common picker config, and probably more elsewhere. A project-wide search for the suffixed names has to come back empty. A compile of every module confirms nothing was missed. A test can check that getString returns the configured text for a known id.